The login screen offers a way to change the server address through a popup, but nothing checks that this actually works. Confirming a new address should switch the app's web address, persist it to the config file, and make later login attempts use it.

On the login screen, tapping log_btn opens a popup with a server_id field and a confirm button, button1_sure. Confirming should update StreamData.WebAddress and write a server attribute into the XML file at StreamData.ConfigXmlname. The existing tests cover logging in with demo credentials and checking the node list, but nothing covers the server-change flow. So a regression that updates only memory, or only the file, would go unnoticed.

I'll add a test in AccountTest that uses the existing loginScreen, click and tryLogin helpers. It opens the popup through Robolectric's latest popup window, types "cloud.test" and confirms. It then asserts three things. WebAddress equals "cloud.test". The config file contents contain server="cloud.test", read with java.nio Files and Paths, which need imports. A demo login now returns the NPC_D_MPI_MON_ERROR_EXEC_ORDER_CALL_FAIL string, probably because the test environment has no server at that host. That last check shows the new address is really used and not just stored. The helpers' exact behavior still needs a look.